When the photo selection screen reloads while selection mode is on, the new grid shows no checkboxes. Yet the select-all button stays visible and the earlier selection still counts, so a batch action works on photos the user cannot see as selected. A reload should leave selection mode.

Today the reload path assigns the new list to bizSurveyImageReqResList, builds a fresh RecSelectAdapter for the current position, sets it on recyclerSelect and calls refreshUI. The fresh adapter renders without checkboxes. Nothing else is reset: isShow and isShowCheck keep their old values, mTvConfirm stays visible, and checkList and image_id still hold the ids picked before. The screen looks like normal mode, but the next action on tvLayer2 probably still runs on that hidden selection.

The fix is to end selection mode the same way a long press turns it off. Just before building the adapter, I clear isShow and isShowCheck, hide mTvConfirm, empty checkList and recompute image_id with StringUtils.parseIntegersList so the two stay in step. I do this inside the existing try, so if the position is out of range the catch still closes the screen as it does now. A test should long-press a photo to enter selection mode, select it, post a RefreshEvent("image_refresh") and wait for the adapter to change. Then tapping tvLayer2 should show the "请选择图片" toast.